After paying for a land viewing, the result screen often shows the wrong outcome. The funds service reports a payment's status as "SUCCESS" or "FAILURE", which the screen does not recognise. A service-fee payment that carries an order is shown as successful no matter what happened. The screen should show the real result and the right fee type.

Today, when the intent's payType is "1", the activity sets the title to 支付结果 and shows 支付成功 at once, without reading anything else. Otherwise it parses recharge_obj and compares data.status with "200" and "2". The funds service returns "SUCCESS" and "FAILURE" in that field, so neither branch ever matches and the result state is never set. So I compare against "SUCCESS" and "FAILURE". I keep the existing image, text and tip for each branch, and the failure branch still shows msg as the description. I'd rather fix these comparisons than map the service's values back to the old codes somewhere else.

The immediate-success shortcut should apply only when there is no order to check. When the intent carries order_id, a payType of "1" must not skip reading recharge_obj. In LandAppointPayActivity, balancePay hard-codes payType "1", so a deposit paid from the balance is labelled 看地服务费. It should pass the real payType. Tests should cover a deposit paid from the balance, a card payment that succeeds, and one that fails, and check the fee label and the success or failure state each time.